The receipt and ticket printers left-justify column text with a pile of differently named StringUtil2 helpers that probably all do the same thing. The outbound receipt alone uses padToWidth and padText, and other printers use alignLeft and fillColumn. Readers cannot tell whether these behave differently, and a fix to one can miss the others. I want one clearly named left-justify operation used across the outbound receipt and the other ticket formatters. Printed output must stay column-for-column the same, including for wide (CJK) characters.

Right now the outbound receipt builds each row from a header template. It fills the price, quantity and subtotal placeholders with padToWidth, passing a space pad char and a column width. It fills the product name placeholder with padText, which takes only a width, and it does this for the main row, the wrapped name lines and the continuation sub-rows at maxLineLen - 2. Other formatters do the same job with padToWidth, alignLeft and fillColumn, all with a (padChar, width, text, printer) shape. The problem is that the same job goes by four names, not wrong output. I still need to check each helper's body to confirm they really match: that width is counted in print columns via the printer, the way getPrintWidth counts it, and that text longer than the width is handled the same way, either truncated or left to overflow.

I plan to keep one helper in StringUtil2 with two overloads. One takes an explicit pad char and one takes only a width, for the places padText serves today. I need to confirm what pad char padText uses now, probably a space, so the width-only overload keeps it. Merging into one name beats keeping the old helpers as thin wrappers, because wrappers would keep the ambiguity alive. Every caller has to move over together, including the ProduceReceipt, ProduceTicketPrinter, ReceiptFormatter and H5PrintFormatter paths, and the old names go only once nothing references them.

Within this file, the surrounding logic stays as it is: the name splitting, the extra trailing space added when a line is narrower than nameWidth, and the medium-font wrapping when maxLineLen is over 32. A test should show that the unified helper gives the same strings the old helpers gave for ASCII text, for double-width characters, for text exactly at the width, and for text over the width.